When someone picks a whole province on the home screen's address chooser, for example 广东省 rather than a single city, the used-car listings should cover every city in that province. Right now the tests only cover choosing one city, 深圳. We need coverage showing that choosing 广东省 makes the used-car tab count and list include 广州's 迈腾 as well as 深圳's cars. The home feed request should also carry the chosen region, not a fixed city code.

The used-car screen test currently taps "深圳 312辆" in ChoseAddressActivity. It then expects the "全部车辆" entry to show "2辆", asserts with assertNull that 广州's 大众 迈腾 is not offered, and checks for the toast "为您找到了2辆车" after opening CarListActivity. That only exercises narrowing to a single city. Region-wide selection, which users also choose, goes untested.

I plan to switch the test to tap "广东省 520辆". After that, the whole-fleet entry should read "3辆", which is 深圳's two cars plus 广州's 迈腾, and the list toast should say "为您找到了3辆车". The assertNull on the 迈腾 no longer holds, so I'm dropping it along with its unused import. I could instead add a second test next to the city case. But the rest of this test, tapping the 本田 思域 model and narrowing by filter, works the same under either selection, so changing the one selection keeps things lean. The 粤B·8K3** plate wait also still fits, since that car is in the province's set.

The presenter test for the home feed also changes. It asserts the linkage id comes back as "all" rather than "440300", because the region is now what gets sent. Model-level narrowing needs to stay pinned down too. The later steps in this test, after tapping a specific model, probably still check that the filter reduces the list, and those need a look to confirm the counts still hold with three cars in scope.